In the My orders list, an order's price appears only as a bare number ("880"). It has no label and no currency. A user can't tell it is the amount due. The list should show a labelled amount ("Amount") next to a formatted price like "¥880.00", and it should keep doing so after the order is cancelled.

MyOrdersTest checks that the orders screen contains "880", the title and "Not paid". That check passes for any stray 880 and says nothing about how the price is presented. The order row probably binds the raw price into a text view with no label view beside it. I want the row to carry a caption view, #order_tv_txt_pay reading "Amount", and to format the price as "¥880.00". A cancelled order keeps its row, so the caption must survive cancellation too.

I'll tighten the first assertion to look for the caption with its id and the quoted "¥880.00" string. After cancelling and reopening the list, I'll assert that "Cancelled" is present, the cancel button is gone, and the caption is still there. The formatting probably lives in a shared place the adapter uses, which needs a look. The free-course order that BuyCourseTest is to check will show "¥0.00", so zero has to format with two decimals as well. The detail screen's "Amount to pay" stays as it is.